When the map opens with no last known GPS location, the first fix centres the camera and loads nearby providers, but panning the map after that never searches the new area. Providers stay tied to where the device is. The search should follow the map from the first fix on. A few related problems should also be fixed. Location updates keep coming after the map screen is replaced by another tab, and they should stop there and resume on return. A provider with no name crashes the text filter, and should instead simply not match by name.

The camera idle listener is the only thing that makes panning requery. In MapSearchFragment it is registered in just one place: the onFinish of the first camera animation, which runs only when getLastKnownLocation returns a fix. If there is no last fix, the first onLocationChanged calls queryAtLocation but never registers the listener, so panning does nothing. The same happens if the first animation is cancelled, for example because the user drags the map while it runs, since onCancel is empty. I plan to register the listener in onLocationChanged and in onCancel as well. Setting it again on every later fix just replaces the same listener with itself, so that is harmless. Registering it in onCancel starts no query of its own, so the user's own movement is what queries next.

I also need to look at the location listener's lifecycle. requestLocationUpdates is called from onMapReady with the fragment as the listener, and updates apparently go on after the view is gone. I want onDestroyView to call removeUpdates, and the next view will register again through onMapReady. This is cleaner than adding a separate re-register path, because onMapReady already does the request, and I should update the comment there to say so. I still need to check whether onStop does something overlapping.

The filter builds matchName from provider.personalData.name.toLowerCase(). That name comes from Java, so a missing name throws a null-pointer exception. Using orEmpty() turns a missing name into no match while the description still can match. The card should also keep its own text instead of crashing, and the filter adapter test covers that. I am leaving the description alone here.

The test should start with setLastKnownLocation set to null, log in, and check that there are no markers. It then simulates a fix at DEVICE and expects both pins with their drawables. Next it animates the camera to a distant target and checks that the markers go away, which proves that panning requeried. After that, shadowOf(lm).getLocationUpdateListeners() should be exactly the fragment, then empty after switching to the chats tab, then the fragment again after onBackPressed. The existing filter assertions get one more case: a null name with a non-matching description returns false and does not crash.